In the add-oil home fragment, the banner shows images from the home response, but the full banner records behind them are not kept. Banner behaviour that needs more than the image URL, such as acting on a tap, can't work. Keep the complete banner entries from the home data in sync with what is displayed.

When the home data arrives, FgtAddOilItem clears bannerData. If homeBean.banner is not empty, it adds each banner's png, so only image URLs survive. A bannerDataList field probably exists for the whole objects, but nothing fills it from the response here. The file also imports BannerBean from com.bralevo.data.bean, while homeBean.banner holds entries from the com.landalix.bean package. So the types don't line up, and the entries can't go into the list as they are.

My plan is to switch the import to com.landalix.bean.BannerBean. Then, inside the non-empty branch, I clear bannerDataList and add all of homeBean.banner, so the list keeps the same order as bannerData and indices match. Clearing first stops duplicates when the data is fetched again.

One edge case remains. For an empty banner, bannerData is cleared but bannerDataList is not, so the two could drift apart. That needs a look. Other uses of BannerBean in this file also need checking against the new package's fields.

A test should check that after a load, bannerDataList matches homeBean.banner by size and order.